AppEditTextAnimation reads its XML attributes from the EditTextAnimation styleable by bare numeric positions. The hint, text, colours and max length only land on the right fields if the attribute order never changes. Adding or reordering an attribute would silently swap values. Reads should stay correct no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.EditTextAnimation and then reads by literal index: getString(0) for the hint, getString(5) for the text, getColor(1), getColor(3) and getColor(6) for the hint, label and text colours, and getInt(4, 255) for maxLength. Those numbers only mean something because of the current order of the declared attributes. Android generates that order, so any edit to the styleable can shift them. The comment even admits the reads are by index. The fix is to use the generated R.styleable.EditTextAnimation_edtHint, _edtText, _edtHintColor, _edtLabelColor, _edtTextColor and _edtMaxLength constants. I keep the same defaults: Color.BLACK for colours and 255 for maxLength.

AppEditTextPhoneAnimation reads the same styleable with the same hard-coded positions, plus getBoolean(2) for the phone-format flag. It needs the same treatment, and its -0x1000000 defaults can become Color.BLACK, which is the same value. I'll update the comment to say attributes are read by name. A good test inflates each view from XML with all attributes set. It should check that the hint, text, each colour and the length limit land where expected, and that maxLength is 255 when edtMaxLength is omitted.